The gray-level seek bar behaves inconsistently. After a touch, the selected point is stored as fractions of the view size. After a programmatic color selection, it is stored as a pixel x and a fixed y of 50. Listeners therefore receive coordinates in two different units. The listener callback can also report a stale color instead of the color just selected. In addition, drawing the strip into the source bitmap retargets the canvas the view was handed, which is fragile. The selected point should always use fractions, and the callback should report the chosen color.

In the selectColor path, the posted runnable maps bitmapX into the range from LeftShift to RightShift. It stores the result straight into selectedColorPoint.x and sets y to 50. Those are pixels, while the touch path stores fractions, as the field's own doc comment admits. The runnable then calls listener.onSelectChangedFromUser with selectedColor. Inside this runnable that field probably has not been updated to the incoming color yet, or it was set elsewhere, so passing the local color is the correct value. I'll divide mappedX by getWidth() and 50f by getHeight(). moveViewTo keeps using pixels, so only the stored point changes units. I'll update the doc comment so it describes a single convention. Because this runs inside a posted runnable, the width and height should already be laid out. Still, a zero-size view would produce infinity or NaN, and that is worth a look.

In onDraw, the code draws the bitmap to the canvas and then calls canvas.setBitmap(sourceBitmap) to mirror the strip. That call mutates the canvas the framework passed in. It only works because the constructor forces LAYER_TYPE_SOFTWARE, and the comment there justifies the software layer on exactly this basis. Drawing through a fresh Canvas wrapping sourceBitmap leaves the framework's canvas alone. Allocating a Canvas per draw costs a little, but it is simple. I'll keep the software layer call but drop the stale justification, since I haven't verified that nothing else depends on it.

A test should call selectColor and check that selectedColorPoint lies between 0 and 1. It should also check that the listener receives the passed color. Callers that consume the point in pixels need a look.